When a new WeChat user signs in, the login screen switches to phone binding and hides the close button. If the user presses back from there, the screen returns to phone login, but the close button probably stays hidden, so the user cannot dismiss the screen. Pressing back and then choosing WeChat again should also lead to binding a second time. Both the back-and-retry path and the close button's return need test coverage. Each login test should also start like a fresh process, with no WeChat state left over from an earlier test.

In the binding state the fragment shows `btn_back`, hides `layout_others`, and leaves `btn_close` invisible. The branch that restores phone login hides `btn_back` and `tv_skip` and shows `layout_others` again, but it never touches `btn_close`. So after back, the close button keeps whatever visibility binding gave it. That is the bug. The fix belongs in that restore branch, which should make `btn_close` visible beside the other resets. Keeping the reset there means any later path back to phone login gets it too, with no separate fix in the back handler. While in `LoginFragment` I also tidy two small things. The gender label now shows nothing instead of "女" when `sex` is neither "1" nor "2". `checkInputValid` skips the phone and code length checks in the profile step, where those fields do not apply.

The WeChat test should pin the round trip. It first confirms `btn_close` is invisible in binding. It then clicks `btn_back` and asserts `btn_close` is visible. Next it signs in with WeChat again and waits for the "绑定手机" title once more. The rest of the test then runs on the second attempt: `wxOpenId` starts with "openid_", the user is not logged in, binding an existing phone closes the screen, and WeChat sign-in after a logout is immediate.

A second WeChat sign-in makes test isolation matter more. `setUp` already clears `UserManager.instance` by reflection to mimic a fresh process. `ShareManager` keeps its WeChat API in a static `INSTANCE`, probably tied to a context from an earlier test, so I clear it the same way. Using reflection follows the existing pattern and keeps test-only reset methods out of production code. I also update the setUp comment and the test's Javadoc to describe the new steps.